When a thread waiting in setLock is interrupted, it takes the lock even though another thread still holds it, and the interrupt is silently lost. A thread that already holds the lock and calls setLock again blocks forever. setLock should only ever hand out a free or already-owned lock, and should keep the caller's interrupt status.

Right now setLock calls waitLock once and then assigns m_TransactionThread unconditionally. waitLock loops on wait() while m_TransactionThread is non-null, but it swallows InterruptedException. An interrupt therefore breaks out of the wait early, and setLock overwrites the owner, so two threads end up inside the transaction. Also, waitLock does not care who the owner is, so a thread re-entering setLock waits on itself forever.

I'll put the ownership check in setLock itself. It loops while the lock is held by a different thread, calling waitLock each time. waitLock changes only to restore the interrupt flag instead of discarding it. In setLock I clear that flag with Thread.interrupted() on each pass and remember it. Otherwise the next wait() would throw at once and the loop would spin. Once the lock is taken, I re-assert the interrupt so the caller still sees it. Any other callers of waitLock will now get their interrupt flag back; that probably suits them, but it still needs a look. Tests should pin down three things. Re-entry by the owner returns immediately. An interrupted waiter does not take a lock held by another thread. That waiter's interrupt flag is set after it finally acquires the lock.